The coroutine helpers in com.evtaza.ui.base have grown several overlapping names: launchBackground, launchAsync, launchInScope and launchFinish for starting work, and withUi for switching back to the main thread. Call sites are inconsistent, and it is hard to tell which one to pick. We want one naming convention used across the launcher. Starting work should be launch, and main-thread blocks should be withMain. Behaviour should not change.

In ApplicationShortcutView, setAdapter launches on the lifecycle coroutineScope with the x0.b() dispatcher, whose meaning is unclear from the name. It wraps the main-thread sections in withUi. Those sections are the column and layout-manager setup, setting the empty view when getVisibleShortcuts returns null or empty, and the drag-drop wiring. setGroup wraps its adapter updates in withUi as well. The launch itself uses the coroutine library's launch, not a renamed helper, so it stays as it is. In this file, only the import and the four withUi blocks switch to withMain. I'm keeping this a pure rename. withMain is meant to replace withUi with the same main-thread semantics, so it is not worth restructuring the blocks or merging the separate main-thread hops. That would mix a behaviour change into a naming cleanup.

Other call sites have to move with this file. Those include LauncherActivity, WallpaperSettingsActivity, CardsFlowSettingsLauncherAppWidgetActivity and ShortcutEditFragment, where launchBackground, launchAsync, launchInScope and launchFinish all become launch. I still need to check that the old helpers really shared a dispatcher and scope. launchFinish and launchInScope in particular may have differed from the others, and ShortcutEditFragment's exit path depends on that. I also need to grep for leftover withUi usages, because any stale import will break the build. A test should confirm that the withMain blocks still run on the main thread and that the empty view still appears for both null and empty shortcut lists.